The test helpers that open the home, approvals and trips screens each repeat the same startup: install a handler that fails the test on uncaught errors, log in, skip the ad, then tap a tab. The copies can drift apart. I want one shared way into the main screen at a given tab.

Trips.open, Approvals.open and Main.open each call TestServer.get(), install a default uncaught-exception handler that throws an AssertionError, click tv_count_down on the activity that logIn returns, and follow to MainActivity. The two tab screens then await once and click the custom view of a tab in tab_layout. Only Main explains why the handler exists: Bugly would otherwise end the JVM. I am moving all of this into one TestServer method that takes the tab index (0 home, 1 approvals, 2 trips, 3 me) and carries that comment. For tab 0 it returns straight after follow, with no await or tab click, so Main behaves as it does now.

The shared method does not call TestServer.get(). I still need to check that logIn sets up the server itself, or those helpers lose that step. Once it is in place, Trips no longer uses TabLayout and its import goes, and Main drops its ADActivity import. The wait for each screen's content stays with its caller: Trips still waits for the "calender" child and Approvals still lays out rvApproveWait. An index past the last tab would hit a null from getTabAt, but all callers pass 0 to 2. The existing home, approvals and trips tests should still pass unchanged. That proves each screen still opens.